Callers in the auth UI use several different names for the same operations. There are numbered logging variants such as addLogEvent0 and addLogEvent3, and separate entry points for showing a web page. The IP-block dialog handler should use the single logging call and the single web-view entry point like the rest of the code, so that one consistent API is used everywhere.

In IpBlockHandler.invoke, a value of 3 logs "click.signin.noti.ipblock.cs" through OperationUI.addLogEvent0. It then opens the customer-service page with AuthUI.showCustomerService, passing fragmentManager, an empty title, message and a SuccessResultNotifier around resultCallback. Any other value logs the confirm event and reports Result.successResult. Other handlers call their own variants, such as addLogEvent3, showLoginWebView and showWebView, for the same job. I am moving all of them to OperationUI.addLogEvent and AuthUI.showWebViewFragment.

The argument lists stay the same, so only the called names change here. The branch logic and the event strings stay as they are. I still need to check that showWebViewFragment takes the same parameters, including the named listener, and that the numbered and old names have no callers left elsewhere. A test should check that choice 3 logs the cs event and opens the web view with message, and that any other choice logs confirm and reports success.